The VPN "add server certificate" dialog writes several request values straight into the page as they arrive: the task id and user context inside the JavaScript that builds the submit URL and in the form's action attribute, and the subject name and alternative name inside the text inputs' value attributes. When one of these contains a double quote, angle bracket, backslash or similar character, the field shows the wrong text, the markup breaks or the script fails. Each value should be encoded for where it lands, so the dialog renders and submits correctly whatever characters those values hold.

Right now the dialog page prints c.var("taskId") and c.var("User.context") with plain out.print in three places inside the ok() function, where each value is spliced into a double-quoted JavaScript string literal that becomes strURL. The same two values go into the action attribute of MainForm, and c.var("SubName") and c.var("AltName") are printed into the value attributes of the SubjectName and AltName inputs. None of these get any encoding, while the nearby label from c.string("String.SubNameExample") already goes through JSPConduit.toDisplay. So the page already knows how to encode for HTML; it simply doesn't do it for request-derived values.

The cause is that the page trusts the text of these variables to fit the surrounding syntax. A subject name is the most likely to break things: distinguished names can legitimately hold quotes, commas and other punctuation, and a double quote ends the value attribute early, so the rest of the name is lost and the following markup gets mangled. In the script block, a quote or backslash in the context string ends or changes the JavaScript literal, and ok() stops working, so the dialog can no longer save.

The fix is to encode by context rather than use one encoder everywhere. Values inside the script literals need JavaScript string escaping, so they go through JSPConduit.toScript; values inside HTML attributes need HTML entity encoding, so they go through JSPConduit.toDisplay. Using toDisplay inside the script would turn quotes into entities that JavaScript does not decode, leaving the URL wrong, and toScript inside an attribute would not deal with markup characters. I should confirm that toScript exists on JSPConduit with the same String-in, String-out shape as toDisplay, and that it escapes quotes, backslashes and line breaks. I'm not adding URL encoding on top: the values are concatenated into a query string, but that is how the page already builds it, and changing URL semantics is a separate concern.

Edge cases: if c.var returns null for a missing variable, the encoder must cope, ideally printing an empty string rather than "null" or throwing; I need to check how toDisplay and toScript handle null. The form action already uses &amp; between parameters, so HTML-encoding the values there is consistent with the attribute being parsed as HTML. Values that are plain text today must come out unchanged, so an ordinary task id or context still produces exactly the same URL.

Other request-derived writes in this page, and the certificate dialogs built the same way, probably need the same treatment, so I'll go through them. Since the page is produced from a JSP source, that source has to be changed in the same way too, otherwise the next build brings back the raw output.

A test should render the dialog with a SubName and AltName containing a double quote, angle brackets and an ampersand, and check that each input's value attribute holds the full encoded text and reads back as the original string. It should also render with a User.context containing a quote and a backslash, and check that the script block still parses and that strURL comes out with the original characters. A baseline case with plain alphanumeric values should produce the same output as before.